When a user accepts a new match from the header of the chat list, the app writes both friend entries to Firebase and opens the chat room right away. It does not wait to learn whether the server actually made the match permanent. If that request fails or the network is down, the user still lands in a chat and both users get friend entries, but the server never recorded the match. The chat should open only once the server confirms the match is saved. Otherwise the user should see a message and no friend entries should be written.

Right now the header item's click handler plays the button sound and then posts a Runnable with a 100 ms Handler delay, which only gives the sound time to start. That Runnable writes the two friend maps under "users" in Firebase, calls movetoPermanentlist, and starts ChatRoomActivity. All three happen in that order, but nothing waits on anything. movetoPermanentlist builds the JSON with both Facebook ids and fires SLWSPost. Its success branch is empty and the error listener argument is null, so a failed request or a "status" other than "success" has no visible effect. Meanwhile the chat opens and Firebase already claims the two users are friends.

The fix is to make the server's answer the gate. I'll give movetoPermanentlist a Runnable parameter, onSaved, and run it only when the response status equals "success", ignoring case. The body of the old delayed Runnable moves there unchanged: the Firebase writes and then the activity start. The Handler and its 100 ms delay go away. The network round trip already gives the sound time to start, so the Handler import can be dropped.

I could keep the delay and just move the Firebase writes after the server reply, but then the chat could still open for a match that was never saved. Passing a callback is the smaller change and keeps the request code in one place. For failures, a non-success status shows the server's "message" through showAlertDialog, via optString so a missing field doesn't throw. A Volley error shows R.string.INTERNETALERT through a new ErrorListener, which needs the VolleyError import. The JSONException path still only prints the stack trace; I'm leaving it alone.

The item is still removed from arrayChatListHeaderModal and notifyDataSetChanged is still called immediately, before the server answers. The callback captures its own final chatListHeaderModal, so the removal doesn't affect it. On failure the header entry is already gone from the list. I'm relying on the alert's OK closing the list so the next load brings the match back. That depends on what showAlertDialog does, and I should check it before writing that into the comment. The javadoc and the inline comments need rewording to match the new flow.

The push popup in DemoBaseActivity's showLikePopup has the same flaw: it posts with null listeners and then writes Firebase and opens the chat. I'll give it the same treatment. It should get a Response.Listener that shows SLUtils.ShowCustomdialog with the message on a non-success status and returns early. It also needs an error path, and sessionManager there has to become final so the listener can use it.

For tests, the accept helper in ChatJobsTest can no longer wait a fixed 150 ms. It should wait until an activity with a component has been started, skipping system intents along the way. Then I want a case where the base URL points at an unreachable address. Clicking a header item should show the INTERNETALERT text, no ChatRoomActivity should be started for that opponent, and the Firebase friends entry must stay absent. The push flow needs the same: after OK, wait for the start, and with a broken URL assert no chat opens.